The evoker's wololo spell classes name their parameters and locals with run-together prefixed names like entitysheep and entityevoker. These are hard to read and out of step with the surrounding code. Readable names such as sheep and evoker are wanted, with no change in behaviour.

BlueSheepPredicate keeps a reference to its EvokerWololoSpell. It reports whether a Sheep's fleece colour equals DyeColor.BLUE, and apply delegates to isBlueSheep. Its constructor parameter is evokerwololospell and its sheep parameters are entitysheep. EvokerWololoSpell has the same style: entityevoker in the constructor and entitysheep in performSpell. I rename these to spell, sheep and evoker. For the constructor I keep the this.spell = spell form, since the parameter now shadows the field. The field names spell and evoker4 stay as they are. Renaming evoker4 would touch more code, and I keep this pass to parameters and locals.

This is a rename only. Method signatures, the blue check, and the null and isAlive guard before setFleeceColor(DyeColor.RED) stay the same. Parameter names are not part of the Java API, so callers are unaffected. Other files probably use the same naming and need a pass too. The existing behaviour tests should pass unchanged: only blue sheep match, and a dead or missing target is left alone.